AdsAdManagerTest forces its own Robolectric application, BaseApplication, instead of sharing the setup the other ads tests get from AdsTestBase. Its environment may therefore differ from theirs. The test should run under the same application and configuration as the rest of the suite.

Right now AdsAdManagerTest carries @Config(application = BaseApplication.class) on top of @RunWith(RobolectricTestRunner.class). That overrides whatever application the project or AdsTestBase would otherwise supply, so this job-4 test runs under a different app class than its siblings. It probably works only because BaseApplication happens to be good enough for the ad SDK init path, and it couples the test to a base library class. Dropping the annotation, along with the now-unused Config and BaseApplication imports, lets the shared configuration decide.

I still need to confirm where that shared configuration lives, either a robolectric.properties file or an annotation on AdsTestBase. If neither names the app, I have to add it there rather than keep a per-test override. The test itself should still show that the server config loads, persists for the next start, and drives the house ad, code id and events. Those assertions stay as they are and must pass under the shared application.